The GTT form and the SIP form treat an empty quantity (or, for SIP, an empty amount and quantity, or empty instalments) differently from order entry. Order entry refuses a blank required field with its "This value is required" message. These forms should refuse such a submission with that same message and send nothing. A user who leaves the field blank then gets the familiar prompt. The GTT test should also cover this refusal.

In the GTT fragment's submitGtt, the quantity goes straight to validatePositiveQuantity with "QTY". Only the trigger price gets validateRequiredField first. The SIP fragment's submitSip works the same way: it picks the amount field if it has text, otherwise the quantity field, and checks only positivity. It does the same for instalments. How the positivity check handles an empty field still needs a look, but it is probably not the required-field refusal, so a blank field does not give order entry's "This value is required" message. The simplest fix is to reuse the validator call the trigger price already uses. I will call validateRequiredField with NORMAL_TRADE before each positivity check. That keeps the message identical to order entry's. The alternative is to special-case emptiness inside validatePositiveQuantity, which would change behaviour for every caller. The SIP fragment has no NORMAL_TRADE, so it needs a private constant in a companion object. Its doc comment should also say "given and above zero".

In the GTT test, I will fill the limit and trigger prices but leave quantity empty, then press place. The latest dialog's alertMessage should read exactly "This value is required". I then dismiss it, set quantity to 3, and the existing trigger-band checks carry on as before. The SIP test does the same with the swipe button before anything is filled. Its later terms refusal must be checked as a different dialog from the empty-field one, not just a non-null dialog.